The contact list screen compares the network response status against a bare 200 in two places: once after downloading contacts and once in onPostExecute. Magic numbers like this are easy to mistype and hard to search for. The checks should use a named HTTP status constant so the intent reads clearly, while behaviour stays exactly the same.

In ContactListActivity, the background task runs GetContactsExecutor when BagherwalCache reports that the contact copy is not done. It checks networkManagerResponse.getHttpStatus() == 200 before casting the response to an ArrayList of Contact. Later, onPostExecute repeats the same literal check before calling getContactList(). Nothing is broken. The literal is simply unnamed and appears twice, so a reader has to know what 200 means. I'll replace both with HttpStatus.SC_OK from org.apache.http, which has the same value, so the comparisons behave identically.

I prefer a library constant over a private field in the activity. Other classes probably compare status codes too, and a shared, well-known name reads better than a new local constant. One point still needs a look: whether the org.apache.http classes are available on the app's target SDK. On newer API levels they may need the legacy library declaration in the build or manifest. I should also scan the project for other literal 200 checks to keep things consistent. No test should change, since success and failure paths are untouched. An existing test that returns status 200 should still reach getContactList().